In HSFDataConfigureTaskProcessor, the warning paths for copy failures and HSF configuration errors first build their message through a throwaway StringBuilder and a temporary variable before logging it. This adds noise and needless allocation. The catch blocks should log the same messages directly, with unchanged behavior.

Two catch blocks currently do the same thing. The IOException handler and the HSFConfigurationException handler each create a new StringBuilder around one constant string, call toString on it, keep the result in a local warnMessage, and then pass that local to LOGGER.warn with code "EPMCFG-01001" and the caught exception. No appending happens, so the builder produces the same literal and only adds an object and a variable. I can pass the literals "Exception occured during copying directories!" and "HSF configuration exception occured!" straight into LOGGER.warn. The code, message text, exception argument and the setTaskResult(false) calls all stay as they are. I'm leaving the misspelling "occured" alone, because fixing it would change log output that something may match on.

The generic Exception handler already calls LOGGER.warn("EPMCFG-01001", e) with no message, so it doesn't need this cleanup. Nothing outside these blocks depends on warnMessage. A test, if there is one, only has to confirm that each failure path still logs the same code and message with its exception and still sets the task result to false.